Today the message store can only hand back the most recent few messages of a given type for a user or thread, capped by a limit. Some callers need every message of that type exchanged with a username, or posted in the thread it names, so they see the whole conversation rather than a slice.

The only per-jid lookup in `MessageDao` is `findLastMessagesByTypeAndJid`, which always takes a limit. Its own comment says part of how it matches depends on a message whose `messageId` equals the jid, so that part is NULL unless the jid is also a message id. Passing a huge limit would stretch a query meant for "latest N" and carry that quirk along. I'd rather add a plain Room `@Query` that selects all rows of the given `type` where the jid equals `toJid`, `sender` or `threadName`. That covers messages I sent to a user, messages they sent me, and room traffic keyed by thread name.

`threadName` is indexed but `toJid` and `sender` are probably not, so this may scan the table. That seems acceptable for now. The method is synchronous and returns a `List`, so callers must stay off the main thread. The repository probably needs a matching method to expose it. A test should insert rows that vary `type`, `toJid`, `sender` and `threadName`. It should then assert that a row is returned only when its type matches and the jid equals one of those three columns, and that nothing caps the count.